Bad data values currently escape from the CDS type conversion code as generic runtime exceptions. A value of an unexpected Java class raises IllegalArgumentException. A non-ISO timestamp with no space in it raises ArrayIndexOutOfBoundsException. Callers should get the library's data exception with a clear message, so they can handle invalid data consistently.

In CdsTypeUtils, when an object's Java class doesn't match the element's CDS type, the conversion formats a message "Unexpected Java class for element with type …" and throws IllegalArgumentException. Callers then have to catch a generic JDK exception to tell bad data apart from other failures. The instant parsing fallback has a second problem. When the text isn't ISO 8601, it splits on whitespace, parses splits[0] as a date and splits[1] as a time, and reads the result as UTC. If the text has no whitespace, splits[1] throws ArrayIndexOutOfBoundsException. Only DateTimeParseException is caught, so that exception escapes with no context. The existing comment even admits this.

I'll throw CdsDataException in the class-mismatch branch, keeping the same message. I'll also widen the catch to include ArrayIndexOutOfBoundsException, so a string with no space gets the same "neither ISO 8601 nor ISO/IEC 9075" message, with the original exception as its cause. I could check splits.length up front instead, but catching keeps a single error path and keeps the cause. Tests should check three things: a string like "2020-01-01" with no time fails with CdsDataException, "2020-01-01 10:00:00" still parses as UTC, and a wrong Java class raises CdsDataException. Callers that catch IllegalArgumentException probably need a look.